The live-room job tests press buttons by calling performClick directly. That fires a button's handler even when the user could not see or reach it, for example when it is hidden, off screen or behind another view. So a test can pass while the real screen is broken. The tests should press a button the way a user would: only once it is actually on screen, and then let the UI finish reacting. There is also no test yet for sending a gift in a live room, which is a core paid feature.

The gift test should cover the whole path: a viewer opens the gift panel, picks a gift, sees the amount and sends it. It should then check three things. The anchor's room hears the gift. The viewer's coins go down. The anchor's end-of-live summary counts the viewer as a gift-giver.

Today the tests in LiveJobsTest press controls with performClick. This covers the chat send button, the gold-comment toggle txt_live_send_msg, the follow button tv_live_relation, the publish start button, the close button and the microphone button. performClick runs the OnClickListener no matter whether the view is attached, visible or has any area on screen. A button inside a panel that never opened, or one set to GONE, would still "work" in the test. After the click, nothing runs the main looper, so follow-up UI work posted by the handler may not have happened before the next step.

I want one small helper that stands for a user's tap. It first waits, with the existing waitFor, until the view is shown and getGlobalVisibleRect reports a visible area. It then asserts the same condition, so a timeout shows up as a clear failure and not a silent click. Only then does it call performClick, and afterwards it idles the main Looper so posted work settles. I prefer this to Espresso-style view actions: the file already runs under Robolectric with waitFor and shadows, and a private static helper keeps the style uniform. I call it tap and use it wherever a test presses an on-screen control of the app itself.

I leave the clicks on MaterialDialog action buttons as performClick, and also the tv_msg_dialog_notify click inside the latest dialog. Dialog windows under Robolectric may not report global visible rects the same way, so I would rather not risk false failures there. That probably deserves a later look. The isFastClick guard matters too. The existing unhurried helper lets taps appear seconds apart, and tap does not change that, so tests that already call it keep doing so.

With tap in place I can write the gift test. An anchor goes on air with the existing anchorOnAir helper, collecting room messages in a list. A viewer signs up and gets 50 coins from Server.grantCoins, then enters the room. The viewer taps imgBtn_online_gift and waits for gift_vpager_container to appear. That container lives in a popup window, not the fragment, so I look it up through windowView. Its first child is the RecyclerView of gifts. I wait until position 2 has a view holder, tap its itemView, and check that txt_gift_amount reads "1".

Next I clear the heard list and tap txt_talent_send_gift, then wait for a message. The test should pin down that the message content carries giftName Kiss and giftNum 1. That assumes the gift at position 2 is Kiss priced at 10, which rests on the test server's gift data and still needs checking there. The viewer's balance should then be 40. Finally, anchorEndData for the anchor should report a rewardCustCnt of 1, which ties the gift to the anchor's summary and not just to the chat stream.

Edge cases to keep in mind start with the RecyclerView, which may lay out lazily. That is why I wait for the view holder and do not read it at once. Clearing heard before sending keeps earlier room chatter from satisfying the wait. A tap on something never shown now fails with an assertion, not an odd later mismatch. That is the point of the change, and it may surface real layout problems in the other tests that were hidden before.